On the static polyline/marker route screen, if the user has not granted either fine or coarse location permission, the map is inert: tapping the map, long-pressing it and tapping markers all do nothing. Those interactions do not depend on location. Without permission the map should still respond to them, and only the "my location" display should be missing.

In onMapReady the activity sets the map type, then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns at once. Only after that check does it call setMyLocationEnabled(true) and register the click, marker-click and long-click listeners. So the early return skips the listener setup as well as the location layer. The permission gate really guards only setMyLocationEnabled, which needs the permission. The listeners were just placed below it.

The fix is to register setOnMapClickListener, setOnMarkerClickListener and setOnMapLongClickListener before the permission check. The check and its return then guard only setMyLocationEnabled. I could flip the condition into a positive if-block instead, but keeping the existing early-return form and moving the listeners up is the smallest change. I will also rewrite the comment so it says that only the user's own location is left off. Other map features in this activity that might depend on the listeners probably need a quick look too. A test should deny both permissions and confirm that map taps, long presses and marker taps still reach their handlers, while the my-location layer stays off.